The property search DI factories cannot be used as providers in the graph. They declare `Factory<…>` but offer only a static helper, with no way to build them and no `get()`. They also call module methods by `$property_search_release` names that depend on how the compiler names internal functions. Factories should be usable and those names stable.

Today `PropertySearchSubConfigModule` and `PropertySearchModule` expose their provider methods as Kotlin `internal` functions. On the JVM these get suffixed names such as `providePropertyMiscSubConfig$property_search_release`, and the Java factory classes call those names through their static helpers. The link between the two holds only as long as the compiler keeps producing exactly that suffix. The factory classes themselves implement `Factory<T>` but have no constructor and no `get()`, so nothing can create or invoke them.

To fix this, I pin each internal function's JVM name with `@JvmName` set to the exact string the factories already call. That keeps the functions `internal` rather than widening them to public, and Kotlin callers are untouched. Then, in each factory, I add the following:
- a constructor that takes the module instance plus a `Provider` for each dependency (`RemoteConfig`, `Logger`, `SharedPreferences`),
- a `get()` that resolves the providers and delegates to the existing static method, so the `Preconditions` null check still applies.

The same treatment is needed across the `PropertySearchModule` factories. The three sub-config bindings all return `FenreVelSubConfig`, so how they are told apart still needs a look.

Tests should check two things:
- each factory's `get()` returns the right config type built from the supplied `RemoteConfig`;
- a null result is rejected.